The cached-calls list adapter shares one inflater across every adapter instance, so an older list can inflate rows through a newer or already-destroyed screen. Rows that show the status image can also keep the call-type icon hidden. Each list should use its own screen, and every row should display correctly.

The adapter keeps its LayoutInflater in a static field, and the comment on it admits the problem: each new LazyAdapter overwrites the inflater that earlier adapters hold. This now matters more because the date-picker fragment is becoming recreatable and will build its adapter from getActivity(). After a recreate, one list's rows could be inflated against another activity's context, and the static reference probably keeps a dead activity alive. Making the field a per-instance member ties each adapter to the activity it was given. A new static holder or a shared context would keep the same coupling. SavedCalls_Adapter has the identical static inflater and gets the same fix.

In the row-binding branch that shows statustext and list_image, callType_img is never made visible. A recycled row that hid it earlier probably stays hidden, so I set it to VISIBLE alongside list_image. The existing comment still warns that a null getIssend() throws there; I leave that alone. A test should recreate the list screen while the date picker is open, confirm the date in the restored dialog, and check that the rows for the picked day appear.